PageWriter.writeImage currently takes the public pdf Image type and imports RasterImage from the internal core package. That no longer lines up with the graphics-package image types the imaging code now uses. The page writer should work with the graphics image and raster types so it compiles and fits the rest of the pipeline.

Right now writeImage accepts a com.aspose.python.pdf.Image, and the file imports RasterImage from internal.core. Around it, the image classes are being consolidated. BitmapImage now takes a graphics Size2 in place of IntSize. TGA code moves to a raster-package RasterImage. The memory limit checks go through imaging5.RasterImage.getMaxPixels rather than MemoryLimits. PageWriter still points at the old types, so I am moving its imports to internal.graphics.Image2 and internal.graphics.RasterImage and changing the writeImage parameter to Image2. I am leaving the null check and the rest of the signature alone.

Callers of writeImage still need a look. Anything that passes a pdf Image probably has to pass or convert to an Image2. I also need to check whether Image2 offers every method the body uses on image, and whether the graphics RasterImage works with the TypeChecks casts here. A test should write a raster Image2 and a vector Image2 through writeImage and confirm it still rejects null.